The identity-verification screen reaches its two endpoints, fetching certification info and submitting name and ID number, by building a throwaway URL instance and reading instance fields. Other screens are moving to static URL getters. This screen should follow that pattern so that endpoint strings live in one place. The cryptically named shopping-cart flag `ShoppingFragment.c`, which this screen resets when the user leaves, also needs a name that says what it controls.

Right now this activity calls `new URL().URL_SHIMING_RENZHENG` to load the user's certification info and `new URL().URL_ID_IDENTIFY` to submit the name and identity. Each call constructs a URL object only to read one string, which is out of step with the static getters the URL class already exposes, such as `getZONG()` and `getANQUAN2()`. I'll switch both calls to static getters. The getters need to compose the same path pieces, `user/getCertificationInfo` and `user/certification`, between `getZONG()` and `getANQUAN2()`, and I should confirm the old fields built the same strings so the requests don't change. The request parameters (uid, identity, name) and the callbacks stay as they are.

The static `ShoppingFragment.c` is set to 1 by the cart screen before it navigates, and it is reset to 0 here in two places: the finish button and `onKeyDown`. The `onKeyDown` reset fires for every key, not only Back. I'm renaming the field to `skipNextPauseReset` without changing any values or when they are assigned, so behaviour stays the same. Every writer has to move at once, including AroundShopFragment and anything else that sets it, or the build breaks. It's worth grepping for stray references to `.c`. A test would check that the certification fetch and submit hit the same endpoint strings as before, and that leaving this screen still leaves the flag at 0.